The goods-type selection wizard tells its first page what to select using the bare number 2, explained only by a comment. This is easy to get wrong and hard to read. The selection target should be named explicitly, so the page's meaning is clear and stays correct if the numbering changes.

In SelectGoodsTypeWizard.createFirstWizardPage, I construct a SelectGoodsTypeWizardPage with the collection, the literal 2 and this.rollType. The 2 means "select GoodsType", but only the comment says so. Nothing stops a caller from passing any other int, and a reordering of type codes would quietly break this wizard. The argument model package already holds TypeType, and it probably has, or can get, a named value for goods types. So I pass TypeType.GOODS_TYPE and trim the comment to just the intent.

This needs the SelectGoodsTypeWizardPage constructor to take a TypeType instead of an int. That change is outside this class. Other callers that pass raw numbers still need a look and have to be updated the same way. If anything downstream still compares against the int, I need to confirm that GOODS_TYPE maps to the same behaviour the old 2 did. A test should check that the first page is built with the goods-type selection target and still lists the goods types, as it did with 2.